The settings screen's "RateApp" and "PrivacyOptions" entries, and the debug screen's "SetDebugLocation" picker, have no test coverage. A broken store link, a missing consent dialog, or a location choice that isn't saved could ship unnoticed. These paths should be exercised in the help/settings screen tests.

The settings test in HelpScreensTest currently picks background, card style and card back, then presses back and tears the activity down. It never touches the rating or privacy preferences. I plan to click "RateApp" and check that the next started intent's data string begins with the Play Store details URL. Matching the prefix rather than the full URL keeps the test independent of the package id. For "PrivacyOptions" there is probably no stable dialog type to assert on. So I record ShadowDialog.getLatestDialog() first, click, advance one frame with GameHost.frames, and assert a different dialog is now the latest. That shows something new opened without tying the test to the consent UI's internals.

In the debug test, the loop clicks every preference by index. I then click "SetDebugLocation" explicitly and treat the latest dialog as an AlertDialog. I perform an item click on position 1 and give it two frames to settle. I then assert that Prefs stores "CA-Liberal" under "Privacy-DebugLocation". That pins down both the item's index and the persisted key. No production code needs to change.